The overdraft detail presenter is out of step with the other presenters and the shared networking layer. It should send the selected warehouse as storehouseCode, go through the common service like its siblings, and still report failure and completion to the view as before.

Today requestOverdraft puts StoreManager's getStorehouseCode into the map. It calls getDebtDetails through getApi(), builds the body with ReqBody.create, and chains p0 with applySchedulers. The observer overrides onComplete. The neighbouring presenters (overdraft records, order list, goods detail, mine) already go through getCommonService(), the order list builds its bodies with ReqBody.ofMap, and they are all moving from p0 to compose(RxSchedulers.applySchedulers(this)). They are all moving their YCRxObserver overrides from onComplete to onFinish, so this presenter is probably the odd one out against YCRxObserver and the request helpers. I will align it with the same pattern instead of keeping a separate path through getApi().

The value for storehouseCode also changes to getSelectWarehouseId. That is probably what the debt-details endpoint expects for the current selection. Whether it matches the old code for every store still needs a look, and so does the comment that says the value comes from the current store. The onFinish override keeps its isViewAttached guard before calling getView().onComplete(). A test should check that the body carries storehouseCode set to the selected warehouse id, and that onFinish and onFailure do nothing once the view is detached.